The agent status handling writes a bare number, 20, as the status whenever it updates an agent record or adds an agent log entry. The set-status command writes the same bare value. Nobody reading these calls can tell that 20 means "normal". If the value ever changes, it has to be found and edited in several scattered places. The status should be expressed by name and come from one shared definition so these call sites stay consistent.

In WPAgentStatusCommand, both the site-performance branch and the transaction branch call WPDatabaseCalls.updateAgent and then insertAgentLogEntry. All four calls pass the literal 20 as the status. WPSetStatusCommand passes the same 20 in its call. The number carries no meaning at the call site. Nothing in the code ties the copies together, so if one is edited and another is not, agents would be recorded with mismatched statuses. I'm replacing each literal with WPProperties.STATUS_NORMAL. That is where shared configuration values already seem to live, and it gives one name for "normal". I'm not adding a local constant in each command class, because that would still leave the definitions duplicated.

The constant must keep exactly the value 20 so that stored data and anything reading these status columns behave as before. I also still need to search the project for other hard-coded 20s used as a status, for example in queries that compare against it, and switch those over too. The sequence argument of zero on transaction log entries is unrelated and stays as is. A test should check that an agent update and a log entry written through either command carry the status value 20.